Advertisement rows on the service provider detail screen need to respond to taps properly. Tapping an ad's phone number should dial that ad's own provider, and tapping the rest of the row should open that provider's details. Today both listeners are handed an anonymous response callback, which exposes nothing but its response and failure methods. So the listeners have no typed way to reach the fragment or a dial action. The fix should also leave room for other provider lists to supply their own click behaviour.

Right now providerAdsCallback is an anonymous Callback. For each provider in the response, it inflates a row, fills in the phone, rating and other fields, and appends the row to dynamicAdsLayout. It passes its own `this` into AdPhoneClickListener and DynamicClickListener. The comment next to it says the callback's callProvider(ServiceProvider) dials the number, but an anonymous Callback has no such member that a separate listener class can call. It also has no type that a listener could name, so there is no typed path back to the fragment. The same problem shows up in the lenders, agents and prequal lists, and each is getting a named inner class that listeners can reach through.

I'm turning the callback into a named final inner class that still implements Callback and also extends a shared provider-list handler. Its constructor sets owner to the enclosing fragment, and it overrides onProviderClicked to forward to callProvider. I could instead pass the fragment straight into the listeners. That would tie those listeners to this one screen, though. With the handler base, a generic provider click listener and a detailed-row listener can work against any list that fills in owner and the click hook. The field keeps its name, so the enqueue call sites probably don't change. The onFailure path that logs to Crashlytics stays as it is.

Each listener captures its own provider or entity, so rows from a later response still act on their own data, even though rows are only ever appended. The listener classes have to accept the handler type. The base class has to expose owner and onProviderClicked at package level so the final override compiles. A test should check that tapping a given row's phone dials that row's provider and not the last one in the list. It should also check that tapping the row opens the details for that same entity.